This settings row still uses the project's own state and composer types, MutableState2 and Composer2, and their composer calls. It should use the standard Compose runtime's Composer and MutableState. This matters because sibling composable bodies are being moved to the runtime API at the same time. A mix of the two APIs keeps the code from building against androidx.compose.runtime, and leaves two parallel abstractions to maintain. Both variants must keep working exactly as they do now: the enabled toggle with its animated block, and the mode/address/port/user/password rows. That includes skipping and group balancing.

The class implements Function3 and branches on `kind`. Variant 0 lays out a column with a section title. It also shows an enabled or disabled summary chosen from `stateA`, then an animated-visibility block driven by `stateB`. The other variant shows the mode and connection rows when its Boolean argument is true. When the argument is false it opens and closes an empty replace group. All five state fields and the constructor take MutableState2. The composer argument is cast to Composer2 and then to Composer. The body then calls a composer surface that differs from the runtime's in several ways: `shouldExecute(flags, changed)`, a `compoundKeyHash` field, `currentLocalMap()`, an `inserting` field, `changedValue(Boolean)`, and a single `end(boolean)` that closes either a node or a group.

Related bodies are moving to androidx.compose.runtime.Composer and MutableState. Those include MotionTileContent, ComposableStatusPanel and SongListItemContent. This file would otherwise be the odd one out. I change the field and constructor types to MutableState and the composer casts to Composer, and I import both from androidx.compose.runtime. I don't keep a thin adapter that wraps the old names. That would preserve exactly the duplication this task is meant to remove, and the sibling files already call the runtime methods directly.

Most of the rewrite is a one-to-one mapping, but a few spots need care. The runtime's `shouldExecute` takes the "parameters changed" Boolean first and the flags int second. The current call passes them the other way, so the arguments swap. The skip masks stay as they are. Variant 0 compares `intValue & 0x11` against 16, and the default variant compares `i3 & 0x13` against 18. The field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `changedValue(booleanValue2)` becomes the `changed(Boolean)` overload. The 4/2 encoding for the Boolean's change bit is unchanged.

The boolean on `end` is the subtle part. `end(true)` pairs with `startReusableNode`, so it becomes `endNode()`. `end(false)` pairs with `startReplaceGroup`, so it becomes `endReplaceGroup()`. The closing sequence at the end of the default branch has to keep its order: first the column node, then replace group 369907949. Swapping those unbalances the slot table. The same applies to the empty else group 379674592. The two mode-label groups, 63348051 and 63344370, and the enabled/disabled groups, 427983609 and 428098495, each need their matching `endReplaceGroup()` so the keys keep their slots apart.

The `localMap` variable here is still typed ObjectHolder2. In the sibling files the same value is now typed CompositionLocalMap. That probably needs a look so this file agrees with the runtime's return type. Whatever other code constructs SettingsRowContent must now pass MutableState instances; the callers probably already hold them, but that still needs checking. The helpers that receive `composer`, such as ComposeUtils, ErrorReporter, LocalDensityHelper, ComposerHelper and MaterialComponents, also need to accept the runtime Composer.

A test should pin down the skip behavior. With flags 16, variant 0 should skip to the group end, while 17 should run. With flags 18, the default variant should skip, while 20 should run. The test should toggle `SettingsState.enabled` and the Boolean argument across recompositions and check that groups stay balanced and that no slot mixing occurs. It should also check that both mode ordinals still resolve to their labels.